The file-number list adapter calls several members with unclear names: single-letter Glide option and loader calls, a one-letter validity check on the results, and `realmGet$` accessors on the model. These are hard to read and fragile against library updates. The adapter should use the libraries' named, public API, with the same behaviour, so the list stays maintainable alongside the other screens getting the same cleanup.

Today `bind` reads the file number and photos through `item.realmGet$fileNo()` and `item.realmGet$photos()`. Those accessors belong to Realm's generated layer, not to the model. `getItemCount` guards the size with `items.a()`. The thumbnail load chains `new RequestOptions().e()`, `DiskCacheStrategy.b` and `Glide.with(...).f()`. From context, these are meant to be a centre-cropped bitmap load with no disk cache, and a validity check on the Realm results. I'll switch to the model's `getFileNo()`/`getPhotos()`, `items.isValid()`, and `centerCrop()`, `DiskCacheStrategy.NONE` and `asBitmap()` from Glide. The intent stays the same and the code only depends on the named API. I'm not adding `skipMemoryCache` or placeholders here, though the photo and filter screens set them. That would change caching behaviour in this list, which isn't the goal.

Behaviour should stay put. The count is still `headerCount()` plus the item size only when the results are valid, so an invalidated collection still shows just the fixed rows. The "first existing file, else last non-empty path, else null" selection is unchanged, and Glide still gets a possibly null file. The same cleanup has to land in PhotoAdapter, FilterPhotoFragment and UploadFragment, where `uploadPhoto` becomes `uploadImage`. The imports in this file probably need a look too. A test should pin `getItemCount` for valid and invalidated results, and that `bind` sets the number text and loads without crashing when no photo path exists.